WalletAdapter no longer fits the rest of the exchange wallet screen. SearchView and ExchangeWalletsFragment now express callbacks with the project's r0.s.b.l function type and r0.m unit type, but the adapter still expects a kotlin Function1 returning Unit. It also imports the inflater helper from an old location. As a result, the bottom-sheet wallet picker cannot be built. The adapter should accept the same callback type the fragment passes, so the screen compiles again and behaves as before.

Right now WalletAdapter stores onItemClick as a Function1<SelectableWallet, Unit>. Its constructor takes a Function1<? super SelectableWallet, Unit> and casts it down to the exact type. It also imports LayoutInflaterHelper from common.util.text.helpers. In showWalletSelectionView, ExchangeWalletsFragment now builds an anonymous r0.s.b.l<SelectableWallet, r0.m> that returns r0.m.a and hands it to the adapter, so the constructor signature no longer matches. SearchView and SearchViewState have already moved off the kotlin function types, so the adapter is the odd one out. Keeping Function1 here would mean wrapping or adapting the callback at the call site. That would leave two callback conventions in the same feature, so I'd rather switch the adapter's field, constructor parameter and cast to l and m directly.

The constructor keeps its shape. It still null-checks both arguments with r0.s.c.j.e, holds the caller's list as given, and does the same unchecked cast, which relies on the callback only ever receiving SelectableWallet values. The inflater import moves to app.util.LayoutInflaterHelper. I should check that the helper exists there with the same method the view holder calls. I also need to confirm that nothing else still constructs WalletAdapter with a kotlin Function1. A check should pin down that tapping a row invokes onItemClick with that row's wallet, and that getItemCount still equals the list size.